Shaking the phone never raises the alarm. The detector never hears from the accelerometer. Even if it did, it only looks at movement while shake detection is switched off. Shake-to-alert should work whenever the user has enabled it, because it is a safety feature.

Right now the ShakeDetector constructor builds the recorder and gets the SensorManager, but it never registers itself as a listener, so onSensorChanged is never called. The guard in onSensorChanged is also inverted. It checks !settings.isEnabled(), so events would only be processed while the user has the feature turned off. I'll fix both. The constructor will register this for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI, and the guard will test settings.isEnabled() directly. Registering in the base constructor means every subclass gets it without repeating the call. UI delay is probably enough to catch a shake without flooding callbacks.

Some edge cases still need a look. On a device with no accelerometer, getDefaultSensor can return null. The listener is never unregistered. Since registration happens before subclass fields are set, settings has to be ready when the first event arrives. The screen-state service probably creates the detector through AlarmSettings.getInstance(), which is worth confirming. A test should check that an accelerometer event is handled when enabled and ignored when disabled.